Our particle procedures, including the dandelion florets collision, the dandelion client display, and the dust bomb procedures, wrap every mod particle lookup in an explicit SimpleParticleType cast and keep an import only for that cast. This clutters the code and hides what type the particle registry actually returns. Please clean this up consistently across the procedures. The particles they spawn, and the counts, spreads and speeds they use, must stay exactly the same.

In DandelionFloretsMobplayerCollidesWithPlantProcedure, both branches call m_8767_ on the ServerLevel with AmbienceandawesomenessModParticleTypes.DANDELION_SEED.get() cast to SimpleParticleType. The only difference between the branches is the count, 3 or 2. The same cast pattern appears in the client display procedure with m_7106_ and in the two dust bomb procedures with SCALE.get(). The particle type holder is probably typed so that get() already yields a type these methods accept, so the cast adds nothing. I still need to confirm how the particle types are declared before dropping it. Otherwise a bare get() might not satisfy the method signature.

I don't want a local helper or a wrapper method. Dropping the cast at each call site keeps every argument the same: position, count, spread and speed. Once no cast is left in a file, the SimpleParticleType import is unused and goes too. I should search the rest of the procedures for the same cast so the cleanup stays consistent. The real test is that the project still compiles and that each procedure spawns the same particle, with the same count and parameters, as it does today.